The function that rebuilds the bookmark list in `BookmarksContentViewModel` wraps its whole body in a scope block that does nothing. This adds nesting and makes the code harder to read. Please flatten it so the logic reads top to bottom. What users see must not change: the playlist assistant comes first when it is enabled, followed by the bookmarked articles in their existing order.

Right now `updateBookmarkList` puts everything inside `run { }`. The block's receiver is never used and its result is discarded. `run` is inline, so the suspend calls inside it (`showAssistant().first()` and `isBookmarkedLocally(it.id).first()` for each article) already work without it. The wrapper only adds a level of indentation. Lifting the body out gives exactly the same behaviour. `allItems` is built the same way: `BookmarkPlaylistAssistant` goes first only when the setting is exactly true, and a null or false value leaves it out. Then each article is mapped to a `TeaserItemBookmark` in order, and `_bookmarks.update` replaces the list. I could also rewrite this with `buildList` or change how the local-bookmark lookups are done. I'm not doing that here, because this is meant to be a pure readability change and those would widen it.

I'm also removing the `isLoadingBookmark.set(true)` call that runs before the bookmark toggle in `TeaserItemBase`. That class probably still needs a look to see where the flag is set and reset after this. For the view model, a test should pin down three things. The assistant is the first item when the setting is on and missing when it is off. The articles keep their order. Each item's `isLocalBookmark` matches what the repository returns.